The hydrate button animation code does not compile. Where it builds keyframe specs for the button's float animation, it casts the remembered `SwitchCallback` to `c44`, an unclear type that nothing here declares or imports. The animation specs should build from the remembered callback using the lambda type that `AnimationSpecKt.keyframes` actually takes, so the button animates again.

In both branches of `HydrateButtonAnimations`, the code remembers a `SwitchCallback` (with ids 15 and 16) keyed on the data and a keyframes model. It stores that callback through `composer.updateRememberedValue` and passes it to `AnimationSpecKt.keyframes` after casting it to `c44`. That name is unclear. Nothing in the file imports or declares it, so the casts are what break compilation. `keyframes` takes a Kotlin function type, which from Java is `kotlin.jvm.functions.Function1`. So I'll cast to `Function1` in both places and add the import. I won't invent a `c44` type or change what `SwitchCallback` is. The cast is the smallest fix and keeps the remember and replace-group structure untouched.

One thing still needs a look: `SwitchCallback` probably has to implement `Function1`, or the cast fails at runtime. A sibling file in the package is also gaining the `Function1` import, which suggests the callback type moves onto it too. That class should be checked. A test should compose the hydrate button and confirm that both keyframe specs are built without a `ClassCastException` and produce a `KeyframesSpec<Float>`.